The tide predictor returns wrong or incomplete data in three situations. If I ask for a resolution other than 30 minutes, I still get points every half hour. If the JVM's default time zone is far from UTC (for example Pacific/Kiritimati), the requested range is not fully filled with points. When I move to a second date range, that range's tide events, such as Sunrise, are missing. I want data at the resolution I choose, full coverage whatever the default zone, and events for every range read, so that charts and tables built on the predictor are correct.

Three separate defects sit in the read path. The tide data request to the service hardcodes "interval=00%3A30" in the URL, so numberOfMinutesBetweenDataPoints is never sent. I'll build that query value from the field, as zero-padded hours and minutes with the colon still URL-encoded as %3A. I'll format it with Locale.ROOT so a default locale with non-ASCII digits can't corrupt the URL. Dividing by 60 and taking the remainder covers both values under an hour, like 15, and longer intervals.

Both readTideDataFromService and readTideEventsFromService build their window with Calendar.getInstance(), which uses the JVM's default zone. The window is widened from there, and probably its calendar fields go into the request. So in a zone far from UTC the window shifts by most of a day, and the edges of the requested range get no points. Creating both calendars in UTC, in both methods, removes the dependence on the default zone. I'd rather fix it where the calendars are created than adjust offsets later, because nothing downstream should care about the host's zone.

The third problem is ordering in the refresh block. It currently calls addTideDataAndUpdateCoverage before reading and adding events. addTideEvents probably checks the coverage map to decide which events are new. If so, by the time it runs, the new range already counts as covered and its events are thrown away. I'll read both data sets first, add the events against the coverage as it stood before this read, and only then add the data and update coverage. Both service reads now happen before any state changes, so an exception in either one leaves the coverage map clean. I'll rewrite the comment to explain why the events go first.

Tests should pin each case down. At a 15-minute resolution over one hour from START, I expect exactly the four quarter-hour keys. With the default zone set to America/New_York and then Pacific/Kiritimati, a 14-hour range at the default spacing should give 28 points, and the test must restore the original default zone afterwards. After moving to a later range, Sunrise events should be present there. Both ranges should report as covered, but not the gap between them, and an overlapping earlier range should merge with the first one.